When saving new transaction thresholds fails on the database side, setThresholds rolls back but then returns normally, so callers believe the thresholds were saved. A failed update should be reported to the caller as an error carrying the underlying cause, so silent data loss is avoided.

Right now setThresholds catches the exception from the update, attempts a rollback of the connection, and only throws a TMCException if that rollback itself fails, with the message combining the general error and the rollback error. If the rollback succeeds, execution leaves the catch block and the method returns as though everything worked. The Javadoc even documents exceptions only for missing connections and rollback failures, so the swallowing looks deliberate but is wrong for callers that need to know the save didn't happen.

I'll rethrow a TMCException after the rollback attempt, reading "Couldn't set thresholds: " plus ex.getMessage(), and update the @exception text to mention update failure. The rollback-failure throw still takes precedence because it exits first, and the finally block still closes the connection either way. Callers of setThresholds should be checked in case any relied on the silent return. A test should force the update to fail with a working rollback and assert the exception is raised.